The composable lambdas and callbacks across the reader and sheet UI return the unclearly named J3.o_2.a as their "nothing" result. They should return the standard kotlin.Unit.INSTANCE instead, so callers and readers see the ordinary Kotlin Unit rather than an opaque alias.

MembershipRedeemSheet implements Y3.f_2. Its d method casts its arguments to x_2, Composer and Number, calls render, and returns J3.o_2.a. The class comment also promises J3.o_2.a as the return value. That name says nothing about what the value is. From how every lambda class ends with it, it is probably the unit singleton, but a reader has to chase it down to be sure. Returning kotlin.Unit.INSTANCE states the intent directly. Y3's interfaces return Object, so nothing outside the return statement has to change.

I update both the return and the Javadoc so they stay in agreement. The same swap has to happen across every Y3.a_2, c_2, e_2, f_2 and g_2 implementation. That includes MultiLambda, where a local is declared with the type J3.o_2 and has to become kotlin.Unit. Because callers may compare the result by identity, I still need to confirm that J3.o_2.a really is Unit.INSTANCE. If it is not, something comparing against J3.o_2.a would break. A test should check that d returns exactly kotlin.Unit.INSTANCE once render completes.